The school-and-home fragment misbehaves when its view is rebuilt while the fragment itself is still alive. It subscribes to the common event bus every time its view is created, so a second creation tries to register an already registered subscriber. Separately, the storage-permission requests triggered from its click handlers go through a shared static instance of the fragment rather than the fragment the user actually tapped. The result can then land on an instance that is not the attached one. View recreation should be harmless, and permission results should reach the fragment that asked.

In onCreateView the fragment inflates its layout and then unconditionally calls register(this) on the common bus from EventBusUtil. Unregistration happens only in onDestroy. If the view is torn down and recreated while the fragment instance survives, for example after being detached and reattached or sitting in a back stack, register runs again on a subscriber that is already registered. Event bus libraries of this kind usually throw on a duplicate registration, which would crash the screen on return. I guard the call with isRegistered(this) so the existing registration is kept. I prefer this to moving unregistration into onDestroyView: the fragment may still expect events while its view is gone, and the code deliberately pairs unregistration with onDestroy. The explanatory comment needs updating to match.

The three click branches that ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101 call schoollAndHomeFragment.requestPermissions. That field is apparently a shared instance. If the click comes from a different copy of the fragment, or the shared one is not the attached one, the request is routed through a fragment that may not be added, and the result callback does not reach the one the user interacts with. Calling requestPermissions on this ties the request and its result to the attached fragment handling the click. Its onRequestPermissionsResult already uses localPreferencesHelper, which onCreateView sets before any click, so that ordering still holds. The rationale dialogs and other branches stay as they are.

Whether the static field is still needed elsewhere, for instance by a newInstance or getInstance pattern, is worth a look, but I leave it alone here. A test should recreate the fragment's view without destroying the fragment and confirm no exception and a single delivery per posted event. A second test should trigger each of the three permission paths and check that the result with code 101 reaches the instance that was clicked.